A comment in the finalizeRouter recording task says the graceful shutdown handler is "stored before line 207 reads it back." That line number points at nothing meaningful and breaks whenever code shifts. The comment should describe the ordering dependency in a way that stays true as the file changes.

The task builds a VertxHttpRecorder from the build-time config and the runtime HttpConfiguration wrapped in a RuntimeValue. It then stores recorder.createGracefulShutdownHandler() under "proxykey102" before pulling the routers from "proxykey55" and "proxykey100". The comment above that put says the value is read back at line 207. That number probably doesn't match the current file, and any edit above it makes it wrong. The point the comment needs to make is relative order: the put has to happen before the later read of "proxykey102" in the same task. So I'll reword it to say "read back below in this same task" and drop the absolute line reference.

I could name the exact consumer call instead. That is more precise, but it is also brittle if the call is renamed, and "below" already carries the ordering rule. The SyntheticBeansProcessor task has the same kind of stale line-number comment, so it gets the same treatment. Nothing here changes behavior. There is nothing for a test to pin down beyond compiling unchanged.